In the air conditioner tests, the first pairing test picks a brand, lets the host run one step, and only then taps the pairing button. Real users can pick a brand and tap pairing before any update arrives. The test should cover that back-to-back case, as the later test already does, and explain why the flow still ends up right.

Right now, in the first flow, the test clicks the brand at position 1 in the ComfortAirConditionerSelect list. It then calls Host.run(1) and taps air_conditioner_pairing through the click helper. That pause lets the selection settle before pairing, so the test never checks what happens when both taps arrive together. The later test, reached through ComfortSettings, already clicks list row 4 and then air_conditioner_pairing with performClick, with no host step between them. Its comment says a sensor update on this screen brings back the saved brand.

I'll drop the Host.run(1) and tap pairing directly with assertTrue(...performClick()), the same way the later test does. I'll add a short comment pointing to that test. I'll also extend the later test's comment: the saved brand that the sensor update restores is then replaced by the result of the pairing screen. The test should still reach ComfortAirConditionerPair through next(select, ...) without the pause, and the later steps should behave as before. That shows the picked brand is not lost when the taps come back to back.